After a loan application is submitted from the apply screen, the success toast does not show the status the server sends back, probably showing "null" instead. The toast should show the real status text so users know what happened to their application.

In the success branch of the apply observer, ApplyLSWFragment builds its toast from response.data?.status.toString(). The response model now exposes the server's field as Status, capitalised. Reading the old name no longer matches it, and it probably yielded null before, which toString turns into the literal "null". I'll point the toast at Status. The other response models are being reworked with SerializedName annotations, so the apply response class still needs a look to confirm it maps the key the server really sends.

While I'm in this fragment, employeeCode and officeID are declared as non-null String. The values that fill them probably come from a source that can return null, such as stored preferences. I'll make both String? with the same "" default. Every use of them then needs checking, so a null doesn't reach the request as the text "null".

A test should submit an application against the test backend and assert that the latest toast equals the backend's status text exactly.